The gold-membership check on GoldUserTypeController is being renamed to isUserGold(), and the old isGoldUser() name is going away. Every caller, including the home-screen service row, has to use the new name. Otherwise the app will not build. Gold users must still be reported as "Gold" in analytics and must still have the gold tab hidden, exactly as today.

This view holder calls GoldUserTypeController.isGoldUser() in two places. The first is the Lab_icon click handler, where the result becomes the "Gold" or "Non Gold" argument to EventReporterUtilities.reportDetailedEvent. The second is the nav-tab setup, where it is OR-ed with hasGoldAccess() and isGoldExpired() to decide whether goldNavItem is set to INVISIBLE. I am swapping each call for isUserGold() and leaving the surrounding logic alone. That means the expired-user status icon branch and the try/catch around the analytics call stay as they are.

I could keep a deprecated isGoldUser() alias in the controller and skip touching callers. I would rather finish the rename: two names for one check invite drift, and the other call sites are already being moved the same way. I still need to confirm that isUserGold() returns exactly what isGoldUser() did, since both the tab visibility and the reported userType depend on it. I also need to search the whole project for any remaining isGoldUser references. A test should check that a gold user gets goldNavItem set to INVISIBLE and that the Lab_icon event carries "Gold". It should also check that a user who is not gold, has no gold access and is not expired is reported as "Non Gold".